Network error codes such as -1, -5, -6, -10 and -11 are written as bare numbers across the networking layer: in the table of error descriptions, in connection handling, in task cancellation and in statistics reporting. That makes it hard to tell what a code means or find everywhere it is used, and lets the places drift apart. Every site should refer to the codes by name, with no change in behaviour.

Right now the static block in NetworkErrorConstant fills errDesc with literal keys: -1, -4, -5, -6, -7, -8, 200, -9, -10 and -11. ConnectionHelper also sets -6 for a null URL and -1 for no network or a request that fails before any response code arrives. HttpTask forces -5 when its thread is interrupted. StatisticsMonitorImp checks -10 and -11. I'll switch each of these to the named constants in NetworkErrorConstant, probably already declared there, such as API_NETWORK_ERROR, API_URL_ERROR, API_CONN_CANCEL and HTTP_SC_OK. Then the description table and the code that produces the codes share one source. The other files need an import of NetworkErrorConstant.

The risk is a mismatch, so I need to confirm each constant's value equals the literal it replaces. Otherwise lookups in errDesc or the timeout and session checks quietly change. Some names, like API_SPDY_STREAM_CLOASE_ERROR and API_SPDY_SERRION_FAILED, are oddly spelled. I'll keep them as they are, because other code may reference them. A test should check that each code still maps to the same description string. It should also check that a null URL still produces -6 and an interrupted task still reports -5.